When the formula feature is turned off globally, equations queued for idle calculation should be dropped and reported as removed. Today the gate checks whether formula is supported, not whether it is globally enabled. So pending equations can still be calculated after a user or config disables the feature.

In calculateIdleEquations the early exit checks GlobalConfigManager.getInstance().isSupportFormula(). When that is false, it walks mIdleRequestEquations and calls notifyFailure with FORMULA_FAIL_TYPE_EQUATION_REMOVE for each id. Support is a capability question, though. A device can support formula while the feature is switched off, and in that state the idle queue would still go on to calculation. I want the gate to follow the runtime switch, isGlobalEnable(), so that disabling the feature flushes pending work with the remove failure type. Whether isGlobalEnable already covers the support check, or whether both should be combined, still needs a look in GlobalConfigManager.

This goes with a broader rework that brings in NetworkErrorType from the smart formula entity package. Other call sites that still gate on isSupportFormula should probably be reviewed for consistency. A test should pin down two cases. With global enable off, every queued id gets the remove failure and no request goes out. With it on, calculation proceeds as before.